The helper class that several screens share is written against types with unclear single-letter names: a view-model factory interface, a logger, a profile-installer callback, byte buffers, HTTP protocol values and null-check helpers. The handlers around it now use the real Kotlin stdlib, androidx, okio, okhttp and fotoapparat types. This class no longer fits with them, and the model field types it reads have also changed. I want it to build against those real library types with the same behaviour: the same protocol filtering and encoding, hex decoding, request variants, logging and view-model creation.

Right now the class implements three interfaces with unclear names, LogSink, T_2 and ResultSink. Its null checks go through calls like Q2.h.f, Q2.h.e and Q2.h.k. Bytes are handled with WriteBuffer and ByteData, protocols with HttpProtocol, and callbacks take a Callback type. The neighbouring handlers already implement Function1 and call Intrinsics, so each of these has a clear match. T_2 with its methods a, m and b is a ViewModelProvider.Factory with three create overloads. The logger with log and release is fotoapparat's Logger, with log and recordMethod. ResultSink becomes ProfileInstaller.DiagnosticsCallback.

I'm moving to the library types directly rather than keeping thin local wrappers, because a wrapper would just rename the confusion. The factory overloads keep their chain. The KClass overload maps through JvmClassMappingKt.getJavaClass into the extras overload. That overload ignores the extras and calls the single-argument create, which builds the instance with the public no-arg constructor. The "Cannot create an instance of" wrapping stays as it is. The null-check helpers map one to one: parameter checks, expression-value checks, and the uninitialized-property throw before each throw null for generalSharedPrefs. The request paths keep their variant pairs 0/1, 2/3, 4/5 and 6/7, now built with ResponseCallback around a Function1.

Some parts need care rather than a rename. In protocolNames, each name now comes from Protocol.toString() instead of a value field. I believe okhttp returns the wire string there, but I still need to check it. The filter still drops only HTTP_1_0 and keeps input order. encodeProtocols writes a length byte and then the text with writeUtf8, and returns readByteArray(), which drains the whole buffer. The length prefix is still the char count, which is unchanged.

The hex decoder no longer has its external digit helper, so I add a small private one that accepts 0-9, a-f and A-F and throws IllegalArgumentException on anything else. Odd lengths are still rejected. An empty string still gives an empty array. The sum still wraps, so "ff" gives -1. utf8ToByteString now encodes with Charsets.UTF_8 and no longer sets a cached utf8 field on the result.

The profile callback changes shape. The old no-argument onCompressedProfile becomes onDiagnosticReceived(int, Object), and since this class only ever handled the compressed-profile case, every code logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. onResult becomes onResultReceived with an Object payload. createEntry returns a NavBackStackEntry built through its Companion.create with a NavContext around the context, and still gets a fresh random id on every call.

Other files have to line up with this. Evento.fotolength and cod_centro_custo_nuvem are now read as Integer, so the Acesso constructor probably needs those parameters as Integer too, and that still needs a look. ResponseCallback has to exist under app.database and accept a Function1. For tests, I want protocolNames dropping HTTP_1_0 and keeping order, and encodeProtocols producing length-prefixed names. hexToBytes should give 31 for "1f" and -1 for "ff", reject odd lengths, and give an empty result for "". create should build a no-arg class, wrap a missing constructor with the class name, and give the same result with or without extras. Two createEntry calls with the same arguments should get distinct ids.